When one item of an activity fails to upload while other items of the same activity are still uploading, the activity can be left in the upload queue after the last in-flight upload succeeds. No final status is ever posted for it. This seems to happen when the failure is recorded on the item but the activity itself is not yet marked failed, for example while it is being edited. For edited activities, the final notification also does not say that the activity was an edit. Looking up an activity by id can also race with other threads changing the queue. The wanted outcome is that such an activity leaves the queue once no item is uploading, and its status is posted once, with the right edit state.

In the success branch of the item upload callback, I update the activity, then drop it from `activities` and post its status only if `activity.getLocal()` is `FAILED` and `hasUploadingItem` reports nothing still in flight. That only covers the case where the activity itself was marked failed. If an earlier item ended up `FAILED` but the activity's own status was not switched, perhaps because it is in `EDIT`, nothing removes it. It stays queued with no notification.

I'll add a `hasFailedItem` helper that mirrors `hasUploadingItem`. It walks `getItemList()`, skips null items and null statuses, and returns true on any `FAILED` item. The condition then becomes "activity failed or some item failed, and nothing is uploading". I check item state instead of also forcing the activity to `FAILED`, because that would overwrite an `EDIT` status that I need right after. The notification's second argument is currently always `false`. I'll pass whether the activity is in `EDIT`. That argument probably means "is an edit", but I should confirm against `postActivityNotification` before relying on it.

The doc comment on `findActivityById` says it does not take the lock, yet callbacks on other threads remove from `activities`. So I'll wrap the loop in `synchronized (lock)`. I need to check that no caller already holds `lock` and then waits on something that needs it. If `lock` is a plain monitor, reentrancy is fine. Tests should pin down a few things. With one item failed and another still uploading, the activity stays queued. When the last upload succeeds, it is removed and notified exactly once. An `EDIT` activity is notified with the edit flag set. Null item lists and null items do not count as failed.